Test classes reach into LessonJobsTest for shared helpers such as signUp, await and opening a screen from an intent. Every call is a clumsy generic open(...).get(). These helpers belong with the common test base, so that any test can open a started screen directly and one lesson test class stops serving as a utility holder.

Right now LessonJobsTest declares the static signUp, await and open helpers. Its open builds an ActivityController from the intent's component class, sets it up, waits once and returns the controller. That is why CollegeListJobsTest, CourseJobsTest and TutorJobsTest all write LessonJobsTest.<X>open(intent).get(), with the type witness and the trailing get(). I want these helpers moved into AppTestBase, which every one of these classes already extends. The call sites can then inherit them. The main helper becomes an open that returns the started activity itself, so the type is inferred from the assignment.

LessonJobsTest's own opened() still needs the controller, so I keep a controller(intent) variant for that case and move the lookup logic with it. The ClassNotFoundException handling should still surface as an AssertionError. Once signUp and await move, the now-unused imports for Application, LiveData, UserBean and the two login view models can come out of LessonJobsTest. Callers that use signUp unqualified, like CourseJobsTest, will probably resolve it through the base class. The existing tests are the check: each one should still open its screen and pass unchanged.